The gradient overlay builds its color stops with the opaque helper type d9.g_2. It should use the standard Kotlin Pair, as is being done across the codebase wherever these pairs are built or read. The overlay must look and behave exactly as before: a transparent stop at 0.3, the current colorState value at 1.0, and a vertical direction. What is wanted is code that reads clearly and stays consistent with the rest.

Right now the overlay lambda draws its content and then draws a rect filled with Brush.Companion.linearGradient. The gradient takes an array of d9.g_2 pairs, each holding a Float position and a Color: Color.Transparent at 0.3 and colorState.getValue() at 1.0. The gradient runs from Offset.Zero to Offset(0, +infinity). The name d9.g_2 is unclear. The same pair type is being replaced with kotlin.Pair in other places, such as the playlist cover gradient, AnimatedContent, and the coroutine context. I want the overlay to match them so there is only one pair type in use and linearGradient gets the type it expects.

The fix is a type swap only. The array becomes kotlin.Pair[] and each element becomes new kotlin.Pair<>(…). The positions, colors, offsets, the default mask 126, and the read of colorState on each draw all stay the same. Because the pair instances are built right here, I see no edge case beyond what the type needs. Any code that reads these pairs through fields like j/k would probably need getFirst/getSecond, so that still needs a look. A test, if any, should check that the drawn gradient still has the same two stops and still follows colorState.